The fish-selection screen and its neighbouring classes carry a lot of boilerplate. Every findViewById result is cast explicitly even though the call can infer the type from the assignment, and the selection click handler copies the array length into a throwaway local. I want this noise removed so lint stops flagging redundant casts and the code reads cleanly, with behaviour left exactly as it is.

In FishType, the adapter's getView casts the thumbnail and checkbox lookups to ImageView and CheckBox. onCreate casts the grid and the select button to GridView and Button. The click listener stores thumbnailsselection.length in a final local called len and loops up to it. The casts are probably redundant now because findViewById is generic and infers its type from the declared target. That only works if the project compiles against an SDK where the method is generic, which I should confirm in the build config. Each target here is already a typed field or local, so I can simply drop the casts. Inlining len is safe as long as nothing inside the loop reassigns thumbnailsselection. Nothing in the click handler visibly does, so reading the length each time gives the same bound.

I'm applying the same cast removal across the adapter, launcher and ad manager files, plus the redundant temporaries in Bubbles, so the cleanup is consistent. I'm not touching the pre-tick loop or the eight-slot chosen array. Since this is purely cosmetic, the check is that the project still compiles. The grid should still show items with checkboxes, and pressing select should still keep the same first ticked indices as before.